When the group-price (分價量) chart has no bars, the realtime price chart cannot be touched. The chart hands its touch handling to the empty group-price chart and turns its own touch off. Long-press should stay on the price chart whenever there is nothing to select in the group-price chart, and touch must come back when bars go away.

Right now the LaunchedEffect keyed on groupPriceChart, priceChart and onSelectGroupPrice wires the price chart in as longPressHandleChart of the GroupPriceChartTouchListener. It then calls setTouchEnabled(false) on the price chart as soon as both charts and the callback exist. It never checks whether groupPriceBars has any data. It also never turns touch back on, so once disabled the price chart stays disabled. I'll compute hasGroupPriceBars from groupPriceBars.isNotEmpty(), add it as an effect key so the effect re-runs when data appears or disappears, and require it before handing off touch. In every other case I'll explicitly enable touch on the price chart, and a null priceChart is handled by the safe call.

I'm leaving longPressHandleChart set on the listener when bars go empty. Probably that is harmless because an empty group chart receives nothing meaningful, but it still needs a look. A test should check two things. With empty bars the price chart has touch enabled. Going from non-empty to empty bars turns touch back on, and going back to non-empty disables it again.